The base rowset class no longer satisfies the rowset interfaces it implements. The child-rowset accessor has the wrong name, and it lacks several members that callers such as the composite rowset now expect: moving to the first row, listing the query's parameter values, and reporting an OR link to the parent. Every rowset needs these from the base class so the hierarchy builds and callers can work through any rowset the same way.

Right now RowsetBase exposes its childRowsets collection through getRelatedFields. IRowset declares getChildRowsets, and the composite rowset calls getChildRowsets().isEmpty(), so I am renaming the method rather than adding a second accessor. IRowset also gains getParameters and IRowsetHierarchy gains getOrClause, and the base class implements neither. The moveFirst override also needs a home here. In this class isAtEnd is what moves to the first row, so moveFirst simply calls it rather than duplicating the positioning logic. Callers of getRelatedFields elsewhere still need a look.

For getParameters, the base rowset has no query parameters of its own. I am returning a fresh, empty ParameterValues, not null, so callers can iterate without a null check. Subclasses that run parameterised queries probably have to override it. For getOrClause, the base class already stores linkNode. The interface asks for the parent link only when it is an OR link, so I return linkNode when its operator is LinkOperator.OP_2 and null otherwise, including when linkNode is null. The constant's name is unclear, so I should confirm OP_2 really is the OR operator. Tests should pin down four things: getChildRowsets returns the same childRowsets collection; getParameters is non-null and empty; getOrClause gives null with no link, null for a non-OR link and the node itself for an OR link; and moveFirst lands on the same row as isAtEnd.